Compressed image files sometimes overwrite each other. When two batch compressions start within the same second, their output names are built from the same seconds-based counter, so one batch can replace another's files. Single-image compression names every output 1.jpg, so concurrent calls, and even successive passes of one call, write to the same file. Separately, single-image compression can loop forever on an image that stays above 500 KB but stops getting smaller. Every compression call should produce its own distinct output files, and the single-image loop should always end.

Both batch helpers, `compressImages` for a list of `Uri`s and for a list of path strings, seed `ref` from `System.currentTimeMillis() / 1000` and name outputs `${ref++}.jpg`. A batch starting at second N writes N.jpg, N+1.jpg and so on. Two batches started in the same second, or a few seconds apart with enough images, produce overlapping names. `compressImage` is worse. Its `ref` restarts at 1 on every call, so every output is 1.jpg in `GlobalVariable.instance.imageCachePath`. When a result is over 512000 bytes it calls itself on that file, so the next pass writes 1.jpg again, which is probably the same file it is reading. Any two callers running at once share that one name.

I want each call to have its own namespace, so I'll generate a `UUID` per call and prefix it to the counter, giving `<id>_N.jpg`. Keeping the counter keeps names unique within a batch. The prefix separates batches and recursive passes from each other. A finer timestamp such as milliseconds would only narrow the collision window, not close it. A UUID needs no shared state. One cost is that names are never reused, so the cache directory will keep growing. Whether something clears `imageCachePath` still needs a look.

The loop in `compressImage` only checks `file.length() > 512000`. If Luban cannot shrink an image below that size, it recurses indefinitely. I'll record `File(files).length()` before launching and recurse only when the result is still over the limit and strictly smaller than its source. Otherwise the current file goes to `onSuccess`. One edge case: if `files` is not a plain readable path, `length()` returns 0. The comparison then fails and the loop stops after one pass. That is an early stop rather than a runaway, which I'm comfortable with. The GIF and empty-path early return earlier in the function is unaffected.

Tests should pin three things. Two batches launched back to back in the same second must leave every output file intact and distinctly named. `compressImage` on an image that cannot drop below 500 KB must call `onSuccess` exactly once. A large compressible image must still end up at or under the limit, or at the point where a pass stops shrinking it.